Some callers check text with isEmoji and onlyContainCEN2, or highlight text with showHighlightTxt, by passing the string or TextView as an ordinary argument instead of calling on the receiver. Those calls do not compile today. They should work and behave exactly like the existing extension calls.

Today isEmoji, onlyContainCEN2 and showHighlightTxt exist only as extensions on String and TextView, so a call like isEmoji(text) or showHighlightTxt(view, txt, highlight) does not resolve. Rewriting every such caller is an option, but thin top-level forms that delegate to the extensions keep one implementation and let those callers compile as they are. There is a catch: an extension on String already compiles to a static method taking a single String, so a plain isEmoji(text: String) would clash on the JVM. I give each new form its own @JvmName (isEmojiText, onlyContainCEN2Text, showHighlightTxtIn). That avoids the clash and leaves Kotlin call sites unchanged.

Each form is a single delegating call, so there is no second copy of the regex or span logic. The highlight form defaults highlightColor to "#FF3030". I still need to confirm that matches the extension's own default, or the two call styles will colour text differently. A test should check that each form returns or renders the same result as its extension. It should cover an empty string and a string containing an emoji. It should also cover the highlight call with the colour left out.